When a statistics UI state is built through the default-argument path without supplying local movies, its local movies list comes out null instead of empty. The local movies should default to an empty list, the way the other collection fields default to lists, so consumers never see a missing list.

In the synthetic default-argument helper of StatisticsUiState, each field is taken from the source when its mask bit is set and otherwise falls back to a default. For localMovies, bit 0x8000, that fallback is null, while the neighbouring movies and liveArchives fall back to prebuilt list values. Code that reads localMovies from a state made through this path probably expects a list, and a null there is likely to fail on iteration or size checks, or force null guards everywhere.

I want the fallback to be EmptyList.INSTANCE, a shared immutable empty list, rather than allocating a new ArrayList; the other fallbacks are local variables prepared earlier in the method, but nothing needs a fresh mutable list here. When the bit is set, the source's value is still used unchanged. A test should construct the state without local movies and assert localMovies is a non-null empty list, and that a supplied list is still kept.